The fragment's API delay is read and cleared from the video story playback code through Java-style getter and setter calls. The fragment now exposes this delay as a Kotlin property. The playback code should use that property directly so it keeps compiling and stays idiomatic. Latency reporting must not change.

VideoStoryPlayback touches the fragment's API delay in two places. When playback starts, it computes streamingLatency as the current time minus playbackRequestedTime plus the delay, then resets the delay to zero so it is counted only once. When the player is paused, it also resets the delay so a later resume does not add it again. Both places use setApiDelay(0L), and the start also uses getApiDelay(). The fragment is probably being changed to expose apiDelay as a plain Kotlin var. If it no longer declares explicit accessor methods, those calls read poorly from Kotlin and may not even resolve, so I switch both places to property access.

This is purely syntactic. The order stays the same: read the delay, compute the latency, then clear it. The value is still a Long set to 0L. Other callers of the old accessors elsewhere probably need the same treatment, and I should check for them. A test should pin down that the first start reports request-to-start time plus the delay, and that a resume after a pause adds no delay.